Card bitmaps in the app are drawn by two separate renderers. The training screens, the Nash table view and the past-games lists use the older app.render card renderer, while the rest of the training code uses the renderer in the training renderers package. Because of this, the same card can look different from screen to screen, and any fix to card drawing has to be made twice. Every place that draws a card face or a card back should use the single training renderer, so cards look alike everywhere and there is one code path to maintain.

Right now NashTableRenderer imports CardRenderer from app.render and calls renderCard(card) for board and hero cards and renderCardBack() for face-down cards. The card back is used in three places: the turned-over card for other seats, scaled to otherHandCardTargetWidth; the source that sets the board card width; and the bitmap scaled to chipWidth near the bet chips. The training activity, the hand-range display activity and the three past-games adapters also build the old renderer and call renderCard. So there are two renderers drawing cards, and that is where the drift between screens comes from.

The fix is to point every caller at com.calnenia.postflopplus.training.renderers.CardRenderer. It already has createCard(Card) and createTurnedOverCard(), which do the same jobs as renderCard and renderCardBack. I could add renderCard and renderCardBack aliases to the training class and only change the imports, but then the old names would stay around and nobody would remove them. Renaming the calls keeps one vocabulary. The constructor call new CardRenderer(this) in ActionHandRangeDisplayActivity stays as it is, which means the training renderer probably takes the same Context argument. I still need to check how NashTableRenderer builds its cardRenderer field.

The main risk is size. Board layout in NashTableRenderer gets its card width from the back bitmap and then scales each face to boardCardWidth. Hero cards keep their own aspect ratio, computed from left.getWidth() and left.getHeight(). If the training renderer's back and faces have different proportions from the old ones, the strip width and the seat overlays will move. The scaling code reads real bitmap dimensions rather than fixed numbers, so it should adapt, but the result still needs checking. The adapters cache bitmaps by toShortString(), and those caches keep working with no change.

Other code may still import app.render.CardRenderer, so I'll search for any remaining users. If none are left, the old class can probably be deleted. A test should check that createCard returns a non-null bitmap for every card and that the face-down card has a sane aspect ratio. It should also check that NashTableRenderer still produces the same board-strip width for a given widthOfBoardCard.